The deposit screen currently fails to compile. It reads the modal's theme through a lowercase name that no longer matches the shared theme composition local. It also calls the Material 3 bottom-sheet APIs without opting in to their experimental status, and it is missing the property-delegate imports needed for `by` state. The deposit view needs to build again and to pick up the resolved theme the same way the other modal composables do.

DepositViewContent reads `localGartenorTheme.current` so that `containerRadius` shapes every sheet and the main column. The theme composition local is now declared as `LocalGartenorTheme` through `staticCompositionLocalOf`, defaulting to `GartenorResolvedTheme.defaultDark`. That follows the usual Compose naming for composition locals, and the lowercase reference no longer resolves. I'm changing the import and the `.current` read to the capitalised name. I won't add a lowercase alias, because keeping two names for one local invites drift. The screen also uses `ModalBottomSheet` and `rememberModalBottomSheetState`, which are experimental in Material 3. I'm putting `@OptIn(ExperimentalMaterial3Api::class)` on DepositViewContent itself so the opt-in stays scoped to the one function that needs it rather than spreading further. The sheet visibility state is built with `mutableStateOf` inside `remember`. Delegating it with `by` needs `getValue` and `setValue` in scope, so I'm importing both.

Other composables in the module probably need the same treatment. At least one needs a `getValue` import, and any remaining uses of the old lowercase name still need a look. No behaviour changes here, so a test only has to pin down that the deposit view composes and applies the provided theme's `containerRadius`. Outside any provider, it should fall back to the dark default.